The ad listener adapter forwards events to the wrong callbacks. A click is reported as a load. Closing an ad is reported as a click. A swipe-gesture click is reported as a close. A real load is never forwarded, and the response-carrying callback is not wired as a load failure. Each event should reach its matching callback so that the app reacts correctly to ad lifecycle changes.

Today `AdListenerAdapter2` copies `this.listener` into a local, null-checks it, and forwards the `BaseAdListener` callbacks other than `onAdLoaded`, whose body is empty. Most of the targets are crossed. The callback just above `onAdClosed` calls `onAdLoaded()`, which is probably the click handler. `onAdClosed` calls `onAdClicked()`. `onAdSwipeGestureClicked` calls `onAdClosed()`. `onAdLoaded` has an empty body, so consumers never learn that an ad loaded. The method taking a `Response` is declared as `onUserEarnedReward` even though the wanted behaviour is to report a failed load. The root cause is simply wrong mapping. I keep the existing null-guarded local-copy pattern for every forward and only fix the targets. A swipe-gesture click counts as a click, so it goes to `onAdClicked`. I fill in `onAdLoaded` with the same guarded forward.

For the `Response` method, I rename it to `onAdFailedToLoad(Response)` and keep its body, which only dereferences the response when a listener is present. Because it carries `@Override`, I still need to check that `BaseAdListener` declares `onAdFailedToLoad(Response)`. I also need to check whether any caller or the base class still relies on `onUserEarnedReward`. A test should mock `AdListenerAdapter` and invoke each callback on the adapter. It should verify that exactly the matching method is called and nothing else. It should also confirm that a null listener makes every callback a no-op, including the failure callback when the response is null.